When a ZooKeeper-backed catalog fails to initialize during start, the exception disappears. The catalog quietly stays unstarted and nothing records why. Failures should be logged with the catalog's prefix and full stack trace, so operators can diagnose them. Retry-on-next-start behaviour must stay as it is.

In AbsCatalog's start path, the double-checked lock calls initOnce() while state is LATENT and sets STARTED only if it returns normally. The catch block is empty. Any exception is dropped, state stays LATENT, and the next start call tries again. That retry behaviour is what we want to keep. The problem is that a broken ZooKeeper connection or bad config leaves no trace at all.

I'm adding a static SLF4J logger for AbsCatalog and logging at error level with logPrefix and the exception, so the stack trace comes along. I'm not rethrowing, because callers probably rely on start not throwing and on retrying later. That needs a look before anyone changes it. The comment there should now say "logged" instead of "swallowed". A test should make initOnce throw and then check that an error is logged, that state stays LATENT, and that a later start that succeeds moves the catalog to STARTED.